The cart order row adapter is hard to read and maintain. It references a disk cache setting through an unexplained constant, uses long, awkward names for its click handler classes, and calls view helpers that the other list adapters have stopped using. The adapters should follow one convention: the named Glide cache strategy, the shared debounced click listener helper with its default interval, and the common hide/show helpers. Row behaviour must stay the same. That covers the warning icon, description, comment and sum visibility in normal and disabled mode, image loading, and the container, comment and delete click handlers.

Today the cart order binding loads the thumbnail through Glide with centerCrop, a placeholder, and `.diskCacheStrategy(u_2.c)`. The name `u_2.c` is unclear and says nothing about which strategy it is. The three click handlers are classes with long names like `CartOrdersAdapter$CartOrdersViewHolder$bind$$inlined$with$lambda$1`. They are wired through `AppExtensionsKt.onDebouncedClick(view, 0L, handler, 1)`. The trailing 0L and 1 probably mean "use the default interval", but a reader can't tell that from the call. Visibility goes through `show` and `gone`.

The other adapters are moving to one vocabulary. The order item, thumbnail and promo banner adapters now use `DiskCacheStrategy.ALL` and `setDebouncedClickListener(view, handler)` from `app.api.AppExtensionsKt`. Their handler classes have short names. Each view holder exposes the adapter it belongs to. This adapter should match so the four can be read side by side. I'm treating `u_2.c` as the all-data strategy, since the sibling adapters make the same replacement. I still want to confirm that before relying on it, because a different strategy would change caching behaviour without any visible sign.

I'm keeping the two-argument `setDebouncedClickListener` rather than adding an explicit interval. The old calls passed 0L together with the flag 1, which looks like "take the default". Writing a number out would invite it to drift from the default the helper already owns. I'm renaming the handlers to `CartOrdersBindLambda1` through `CartOrdersBindLambda3`. They keep the same `(holder, order)` constructor, so each click still captures the holder and the order from the current bind. The comment above the container listener already promises that.

I'm adding a `public final CartOrdersAdapter adapter = CartOrdersAdapter.this` field on `CartOrdersViewHolder`, as the sibling holders do. The handlers probably reach back to the adapter's listener through the holder, and a named field is clearer than relying on the compiler's hidden outer reference. I still need to check how the renamed handler classes actually use it.

The edge case I care about is visibility. The disabled branch shows `commentGap` and hides `comment` and `textViewCartOrderSum`, and the normal branch does the reverse. The comments say both branches set the same four views so a recycled row always ends in this adapter's mode. That only holds if `hide` collapses the view to View.GONE, as `gone` did, and does not make it INVISIBLE. Otherwise the gap and the comment button would both take space in the row. I need to read `hide` in the shared extensions before swapping it in for `productWarning`, `textViewCartOrderDescription`, `commentGap`, `comment` and `textViewCartOrderSum`. The rule that disabled mode shows the warning whatever `getError` returns stays in place. The unused `u_2` import goes, and `DiskCacheStrategy` comes in.

The renamed handler classes must exist in `com.dev.pimmer.ui.cart.adapters` with matching constructors. `setDebouncedClickListener` must accept a view and that handler type. A test should bind a row in normal mode and in disabled mode. In normal mode it should check that `comment` and `textViewCartOrderSum` are visible and `commentGap` is gone. In disabled mode it should check the reverse, with `productWarning` shown even when `getError` is null. It should then rebind the same holder in the other mode to confirm recycling. It should also confirm that a container, comment or delete click passes the order from the latest bind, and that rapid double taps are still debounced.